The row renderer in the player UI (speed row, mode row, episode row) calls helpers that no longer line up with the rest of the player code. Its gradient colour lists, card backgrounds, border and clickable modifiers, click handlers and mode-label lookup go through classes the neighbouring screens no longer use. The file should build against the same helpers as the rest of the player UI. Drawing and behaviour must not change: the same borders, gradients and labels, and the same selection callbacks with the same index and mode. Until then the player screen falls out of step with its neighbours.

Today each of the three rows builds its card the same way. It fills the companion modifier, adds a cardBackground colour through Backgrounds.withColor (the episode row uses a gradient brush through Backgrounds.withBrush instead) and puts a 1 dp cardBorder border on top through ImageComposables from app.foundation. It then remembers a click handler in the composer slot, rebuilding it when any of the three change checks fires or the slot is empty. That handler is an ItemClickAction. The speed row uses variant 2, the mode row uses 1, and the episode row uses an index-first constructor with no variant. The text colours are two-element ColorValue lists from CollectionUtils.listOf, and the mode label comes from DebugConfig.resolveString.

The trouble is that these helpers are not the ones the surrounding player code uses. ActionPanels already imports app.ui.image.ImageComposables. The new page-row item builds its click handler as an ItemSelectionAction taking an M8.c_2 callback. String lookups elsewhere go straight to Q5.g_2.N, the stringResource member, and AppUtils.resolveString is only a thin forwarder to it. So I move this file onto the same members. I switch the ImageComposables import to app.ui.image. Backgrounds.withColor and withBrush become MediaUtils.backgroundModifier and brushModifier, with the same argument order. CollectionUtils.listOf becomes n.c_2.G and the mode label resolves through Q5.g_2.N. With that, the CollectionUtils import goes away.

I could route the label through AppUtils.resolveString instead, since it is the same call. Going to Q5.g_2.N directly matches what ActionLambda does and avoids an extra hop. I'll keep the comment accurate and say that the label is resolved via the composer's stringResource.

The click handlers take the most care. ItemSelectionAction has to keep both shapes. The speed and mode rows use the (state, index, callback, mode) form with modes 2 and 1 unchanged. The episode row uses the (index, callback, state) form, the same one PageItemContent uses. The callback parameter is M8.c_2, so I pass onSelect cast to that type. PageItemContent wraps an ActionOneArg in a lambda instead, so the field type behind onSelect here still needs a look. If it is not actually an M8.c_2, wrapping is the right form rather than the cast. The memoisation logic stays exactly as it is: the changed2 expressions, the `it == empty` fallback and the q0 store. That way recomposition still reuses or rebuilds handlers under the same conditions.

Nothing about drawing should move. The selected branch still builds accentStart→accentEnd. The unselected text rows still pass textPrimary twice, and the unselected episode background still passes cardBackground twice for a flat fill. linearGradient keeps the same 0L, 0L, 14 arguments and the border stays at 1 dp. I also want the comment wording updated so it says ItemSelectionAction and "mode" rather than the old name and "variant".

Other files may still import the old helpers. ActionPanels is already dropping a batch of now-unused imports in the same spirit. I should also confirm that MediaUtils and n.c_2 resolve in this package without new imports. A test should render each row and click it. It should check that the speed row reports mode 2 with its index and the mode row reports mode 1. The episode row should call onSelect through the index-first form. It should also check that the mode row's text equals the resource for scaleData[index], and that selected and unselected rows get the accent and flat two-colour lists respectively.